The hyperbolic element factory still builds its renderers from the older view classes (the point, construction, circle, text, polygon and macro views), while the general view factory has moved to the current set. The hyperbolic canvas should use the same current renderers, keeping its existing choice between polar and non-polar drawing per element kind. Otherwise the two views drift apart and the hyperbolic one may no longer build or draw consistently.

Today HyperbolicElementFactory picks a view per element kind, and for points, point constructions and arrow segments it switches on port.isPolar(). A Point2 gets PointView in the polar port and ConstructionView otherwise, and the other two kinds get the reverse. ElementData goes to CircleView, TextElement to TextView (null when polar), Polygon2 to PolygonView and PGMElement to MacroView. ViewFactory is moving off these classes: it now uses ExtendedElement for points, TextLabelElement for text and PolygonElement for polygons. The hyperbolic factory has to follow, or it keeps depending on classes the rest of the code no longer uses.

I will keep each branch exactly as it is and only swap the class. Everywhere PointView was chosen, HyperbolicConicView goes in, and everywhere ConstructionView was chosen, ExtendedElement goes in, so the polar and non-polar split stays the same. ElementData moves to HyperbolicConicPainter, not to the SphericalArc2 that ViewFactory uses, because conics here have to be drawn in the hyperbolic model. Text goes to TextLabelElement, polygons to PolygonElement and macros to ElementOverlay. The VectorArrow, Line, LocusInterval2 and IFSElement entries stay as they are, including the IFS null return in the polar port.

Each new class still needs a check that it has a constructor taking the element and the port and that it extends ElementView. A test should build the factory with a polar port and with a non-polar port. For every element kind it should check the class that comes back, and that text and IFS elements get null in the polar port.